MultisportBrandPageTest runs its own stub server in every test, points the core URL at it and stops it afterwards. It also keeps a private copy of a helper that gathers every piece of text inside a view, and SoccerStatsTest carries a near-identical copy. The brand page test can also read the list before any rows are laid out, so its row checks can see no text at all. The test should get its backend the same way the other suites do, share one text-gathering helper, and wait until rows are really on screen.

Today MultisportBrandPageTest creates a Fan360StubServer as a field. openTeamsTab starts it, passes the returned address to ElrenoSettings.INSTANCE.setFan360CoreURL, and an @After method stops it. That is why openTeamsTab declares IOException. At the bottom of the class sits a private recursive texts(View) that collects the text of each TextView inside a ViewGroup. SoccerStatsTest does the same job with a texts/collect pair. TestSupport already holds shared helpers such as await, so it is the natural home for one public texts(View) that both tests import statically.

For the backend I plan to use the JUnit rule TestSupport.StandIn, declared as a public @Rule field. It probably sets up and tears down whatever stands in for the Fan360 backend, so this class no longer needs its own server lifecycle or its own core URL setting. I still need to check that the rule serves the brand page and team page data these assertions expect. If it does, the @After method, the server field and the manual URL setting can all go, and so can the IOException on openTeamsTab. A plain JUnit rule is cleaner than hand-written setup and teardown, and it keeps this test in line with the others.

The timing problem is in the await conditions. One test waits until the adapter is present and getItemCount() is above zero, then calls texts(page). Another waits only until the adapter is not null and differs from the womensPage adapter. Neither means the RecyclerView has attached any child views. texts walks getChildCount() and getChildAt, so it can return an empty list even when the adapter has items. Then the contains assertions fail for the wrong reason. I will make both waits also require page.getChildCount() > 0. In the first case this replaces the item-count check. The assertEquals(2, page.getAdapter().getItemCount()) check in the spinner test stays as it is.

One edge case: getChildCount() > 0 means that at least one row is laid out, not that all rows are. The rows these tests look for should be on screen in Robolectric's default window, but if a later row ever fails to appear, that is the likely cause. The shared texts must behave exactly like the two copies it replaces: depth-first, in child order, TextViews only, ignoring other leaf views. That keeps the SoccerStatsTest header assertions working unchanged. The imports of View, ViewGroup, TextView, ArrayList and List move to TestSupport where they are now used, and the test class drops the ones it no longer needs.

What the tests should pin down stays the same. Choosing the fourth spinner entry shows a page with two items, one reading "Academy games at the training ground, Saturdays at 11am.". The default Teams tab page contains "Home games at Elreno Park, Sundays at 3pm.". Passing with the shared rule and helper, and with the stricter waits, shows the refactor kept their meaning.